The abstract accessor on DeviceBoundActivity is named getDeviceId(), a generic name that does not say this is the id of the device the screen is bound to. I want it renamed to getBoundDeviceId() so its meaning is clear, with every subclass and caller updated and behaviour unchanged.

DeviceBoundActivity declares the abstract getDeviceId() and uses it in isDeviceIdEmpty(), which treats the device as unbound when CommonUtils.isBlankString returns true for that value. The subclasses BraceletAlarmActivity, WearableDeviceActivity, BraceletCallActivity and CloudPhoneActivity all return communicateId. The name getDeviceId is generic enough to be read as some other device id. getBoundDeviceId says exactly what the value is: the id of the device this screen is bound to.

I am doing a plain rename rather than keeping the old method as a delegating alias. An alias would leave two names for one idea, and the abstract declaration forces every subclass to change anyway. Each override must be renamed along with it, and the Javadoc on isDeviceIdEmpty needs updating to name the new method. A null communicateId still counts as blank. Other subclasses or callers of getDeviceId probably exist and still need a look. A test should confirm that isDeviceIdEmpty returns true for null or blank ids and false for a real one.